When a file download is started with no destination path and no filename, the handler does not produce a usable file under MSMTemp on external storage. A timestamped name is already built for this case but then thrown away. Such downloads should land in MSMTemp under that generated timestamp name, so that callers without a filename still get a file.

With no `mDstFilePath`, the handler checks that external storage is mounted, makes the MSMTemp folder, and then builds a `SimpleDateFormat` pattern from the date plus a random suffix. It calls `formatter.format(new Date())` and discards the result, then builds `new File(tmpDir, filename)`. When `filename` is null, the timestamped name never gets used. `java.io.File(File, String)` throws on a null child, so the download probably fails there and never reaches the `FileOutputStream`.

I'll keep the formatted string and use it only when `filename` is null, so an explicit filename still takes priority. I'll leave the side effect on the field alone, where later downloads reuse the same file, and update the comment to describe the timestamped fallback. Note that `nextInt() % 100` can be negative, so the name may carry a minus sign. That is harmless in a filename. A test should pin down that a null filename yields a file in MSMTemp matching the date pattern, and that a given filename is used unchanged.